MemberJobsTest carries its own private copy of the recursive helper that finds the first text view showing a given string, and LoginTest has an identical private one. Two copies can drift apart. The tests should share a single lookup so that a fix to dialog-row matching applies to both.

The MemberJobsTest helper clicks a field and settles. It then walks every dialog ShadowDialog reports as shown. For each one still showing, it searches the decor view with a private static find. That find returns the first TextView whose text contentEquals the string, recursing depth-first through ViewGroup children. The helper then climbs parents until it reaches a view with click listeners and clicks it. LoginTest has a private static find with the same body, so the logic is duplicated.

I'll make LoginTest.find public and document it, then delete the MemberJobsTest copy and call LoginTest.find in its place. A separate shared utility class might be cleaner. But exposing the existing method is the smallest step, and other callers of the private version can stay as they are. Behaviour should not change: same first-match, depth-first order, same null when nothing matches. The existing MemberJobsTest cases passing unchanged is the check. Both test classes probably sit in the same package, which still needs a look, though with public visibility the call works across packages anyway.